The application class carries some small bits of clutter that make it read worse than it should. An import is redundant because the type is already available by default. A long literal is converted to Long even though it is already a Long. The notification channel setup function has an unexplained "2" suffix. The locale selection stores its result in a variable only to return it on the next line. The shortcut code copies the shortcut manager into a local that mirrors the property. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

The class imports kotlin.UninitializedPropertyAccessException explicitly. Kotlin already brings the kotlin package into scope, so that import does nothing. In the build-info block, appBuildDate is built from DateTime(1660088956595.toLong()). That literal is too large for Int, so it is already typed as Long and the .toLong() call is a no-op. The locale-choosing function assigns the elvis chain to selectedLocale and then returns that value straight away. The chain itself is the exact match, then a same-language match, then US, UK or the first supported locale. I can return that expression directly, keeping the explanatory comment above it.

The channel function is called createNotificationChannel2, and nothing explains the suffix. I will rename it to createNotificationChannel and update its one call site in the startup sequence, which sits before initLogger. Because the function is private, the rename cannot reach beyond this class. I still want a quick project search for any lingering references, such as reflection or string mentions, though that is unlikely. The body and its isAtLeastAndroidO guard stay as they are.

In updateDynamicShortcuts, the line val shortcutManager = this.shortcutManager only shadows the property with the same value. Removing it makes later uses read the property directly, so they resolve the same way as before. I need to confirm that nothing below depends on the value being captured once. A second read of the property should return the same service object, so I expect no difference.

None of this should change behaviour. A build confirms the imports and resolution are right. A light test can pin down the locale fallback: with supported "cs_CZ,en_GB" and system locales de-DE and en-US, en_GB should be chosen. Checking appBuildDate against the epoch value would also catch any slip in the literal.